The job tests click views with a plain performClick, which runs the click listener even when the view is hidden, disabled or not on screen. A test can therefore pass where a real user could never tap. Taps in these tests should only succeed when a user could actually make them.

In the choose-city test, the O2O tab's location view (head_o2o_location, found in o2o.mHomeTopHead.getView()) is clicked with performClick, and the test then expects a started-for-result intent to open SelectAddressActivity. performClick calls the listener directly. It never asks whether the view is shown, enabled or inside the window. So if the head were hidden or covered, the test would still go on to the city picker and pass.

I could add isShown and isEnabled asserts before each click. But the same direct-click pattern runs through the splash, mall, after-sales, evaluate, share and nearby-stores tests. One shared helper in the testsupport Screens class is better, so every job test has the same idea of a user tap. MallHomeJobTest already imports other Screens helpers statically. I will convert those tests the same way, including clicks on rows found by Taps.row. The helper should probably fail clearly when given a null view, or when the view has not been laid out. The test should still check that tapping the location opens the area picker for result, then that walking province to city brings the tab back to that city and its stores.